The loading-dialog messages are sent to the activity handler as raw numbers such as 11111 and 11110. This happens in the shop shadow list fragment, login, booking, performance and attendance screens. The named codes for them exist in the base activity but are private, so callers outside it cannot use them. Callers should use the named codes instead of magic numbers. That makes the show/remove pairing readable and stops a typo'd number from silently leaving a dialog on screen.

Right now the fragment's load method sends 11111 through the hosting BaseActivity's handler before enqueueing getShadowList. Both onResponse and onFailure then send 11110, guarded by a getActivity() null check. BaseActivity already defines REMOVEPRODIALOG, SHOWPRODIALOG, SHOWSIGNINDIALOG, SHOWSIGNOUTDIALOG and the other codes, but as private static finals. The only way outside code can reach them is by copying the literal values, so the same numbers are scattered across screens, including 11125 and 11126 in the attendance activity.

I'm making those constants public in BaseActivity rather than duplicating them in some shared constants class. The handler that interprets them lives there, so the names and their meaning stay in one place. Subclasses like LoginActivity, BookingOrderActivity, PerformanceActivityNew and ChekAttendanceActivity can refer to the names unqualified. The fragment isn't a subclass, so it qualifies them as BaseActivity.SHOWPRODIALOG and BaseActivity.REMOVEPRODIALOG. The comments that spell out the pairing in terms of 11111/11110 should be updated too, including the fragment's note about both callback paths, the attendance one, and the Chinese doc on showProgress. Otherwise the comments keep citing numbers the code no longer uses.

This should be purely a rename. The values stay identical, and the null guards, the isLoadMore reset and the refresh handling stay exactly as they are. A test worth having checks that each request path sends SHOWPRODIALOG once and REMOVEPRODIALOG on both success and failure. It can also assert that the constants keep their current values, so that other literals still lingering elsewhere in the project keep working until they're converted.